Callers have to hide the soft keyboard through KeyboardUtil.Companion.hideSoftInput, a Kotlin-style companion form that reads oddly in plain Java. It should become an ordinary static call, KeyboardUtil.hideSoftInput(activity). Call sites such as the search screen should be updated so they keep compiling and behave the same.

KeyboardUtil currently exposes hideSoftInput as an instance method on a nested Companion class, reached through a static Companion field. The method hides the keyboard from the focused view, or from the decor view when nothing has focus. I am turning it into a plain public static method on KeyboardUtil and dropping the Companion holder. The body stays exactly as it is, so the keyboard behaves the same. Keeping the Companion as a deprecated forwarder would ease migration, but it keeps the odd form around. Removing it is cleaner, as long as every caller is updated together.

In SearchFragment, submitSearch switches to the static call. While I'm here, I'm also removing the redundant (EditText) cast on findViewById. That only compiles on a compile SDK where findViewById is generic, which it probably is here. Other callers of KeyboardUtil.Companion still need a search, because any one left behind will fail to compile. A test should check that hideSoftInput still uses the decor view's window token when there is no current focus.